The view-binding classes for our activities keep their clickable views in private fields named only by long numeric strings such as view2131297133. Nobody reading ModifyPhone2Activity_ViewBinding can tell which field holds the back arrow, the send-code text or the next button without matching the number against R.id values. The same holds for the sibling binding classes. I want these fields named after the view they hold, so the bind and unbind code can be read and reviewed directly. Click handling, debouncing and listener cleanup on unbind must work exactly as they do now.

Right now ModifyPhone2Activity_ViewBinding looks up three clickable views: returnPublic, sendCode and nextBtn. It casts each one onto the target and sets a DebouncingOnClickListener on it. It also keeps a reference to each in a private field so that unbind can set the listener to null and then clear the field. Those fields are named view2131297133, view2131297185 and view2131296977. The names say nothing about what the fields hold. The only thing linking a field to its view is where the assignment happens in the constructor.

I'm renaming each field after the view it holds, with a View suffix: returnPublicView, sendCodeView and nextBtnView. The suffix keeps them clearly separate from the public target fields like target.sendCode. It also marks them as the raw View held for cleanup, not the cast widget.

I could have dropped these fields and detached listeners through target.returnPublic and the other target fields. But unbind already nulls the target fields first, so that would mean reordering the teardown. A rename changes no behaviour. Each field keeps its private View type, its assignment point, and its two uses in unbind, where it detaches the listener and is then cleared.

The same numbers show up across classes for the same id. view2131297133 is returnPublic and view2131296977 is nextBtn in several bindings. So I'm applying the same names in the other binding classes too. In two of those classes I'm also renaming the doClick parameter from p0 to clicked, keeping them consistent. In this class I need to update every use so nothing still points at an old name. Compiling the module is the main check. A useful test would bind the activity, click each of the three views, then call unbind. It should pin down that onViewClicked fires, that a second unbind throws, and that the views have no listener afterwards.